Some names in the COBOL rules engine mislead readers. The constant for zero-based index 7 is called a comment column, but its own Javadoc says that index is where area A begins. A local variable for a file-store editor input has an unclear two-letter name. I want these renamed to say what they mean, with no change in behaviour, so the indentation and first-word logic is easier to follow.

Right now `COMMENT_COLUMN` holds 7, and the Javadoc over it says index 6 is the indicator and index 7 is where area A begins. The name points to comments, which live at the indicator, not in area A. The one use I need to handle is where the first word of a line is found: `indexOfFirstWordofLine` starts at that constant and moves forward while characters are not Java identifier parts. Renaming the constant to `AREA_A_COLUMN` makes that search read as "start at area A", which is what it does. I'll update the Javadoc to name the new constant. I keep the value at 7 and leave `AREA_B_COLUMN` as it is, so this is a pure rename. The Javadoc says index 11 is the first column of area B while `AREA_B_COLUMN` holds 10, and that gap deserves its own look rather than being folded into a rename.

In the `FileStoreEditorInput` branch, `gf` becomes `fileStoreInput`. Its only uses there are the cast and `getURI()`, so the rename is local. This fits the same cleanup going on in the errors handler (`pg` to `page`) and the mail contribution (`property` to `dispId`). Nothing should change in behaviour. Lines shorter than index 7 still stop at the length check. Existing tests that find the first word, and that build `COBOLErrorsObject` for local files, should pass unchanged, and a clean compile confirms no stale references remain.